When a sign-in request fails on the user login screen, for example because the backend is down, the loading overlay stays on screen after the error toast appears. The user is left stuck behind a spinner. On failure, the overlay should go away so the user can correct their details and retry.

UserLoginActivity has two network callbacks. Their onFailure handlers build a message from the response body, or from the error message when there is no body, then show it as a long Toast and log it. Neither handler touches RL_loading. The overlay is probably made visible when the request starts and hidden only on the success path, so after a failure it keeps covering the form. The fix is to set RL_loading to GONE in both onFailure handlers, before the toast. I'm not moving it into a shared finish hook, because the success path probably navigates away and may want the overlay kept up until then.

The second callback has the same gap, so it gets the same treatment. A Robolectric test in UserLoginActivityTest should store an admin label, simulate the backend being down, fill in the email and password, and tap btn_login. It then waits for a toast and asserts that RL_loading is GONE and that the activity is not finishing.